In the statistics helper, the user service fetched to read the WeChat login info is held in a local variable named just `v`, in two places. That name says nothing and makes the property-building code harder to read and review. It should have a descriptive name, with no change in behaviour.

Two methods fetch `IUserService` through `ModuleService.getService` and store it in a local named `v`. One builds the common properties and reads the current city from `getWxUserInfo()`. The other, guarded by a null check, reads the current IP and city for `request_IP` and `aliyun_location`. A one-letter name for a service handle is easy to misread next to `wxUserInfo`, `city` and the other locals, so I am renaming it to `userService` in both places.

This is a pure rename inside each method, and the calls and null checks stay as they are. Nothing outside these methods sees the local, so no other file needs to change. The first method calls `getWxUserInfo()` without checking the service for null, unlike the second. That is worth a separate look but is not part of this rename. No new test is needed. Existing tests on the built properties should pass unchanged.